The web activities carry small readability problems that make the code harder to maintain. The browser activity stores a built AlertDialog in a variable called `builder` and has a misspelled button variable, `btnNegatvie`. It also checks the SDK version against a bare number. Similar problems show up in related web screens, including a misspelled cache-directory constant and another raw API-level comparison. Clean these up so names say what they hold and version checks are self-explanatory, with no change in behavior.

In the `.apk` branch of `shouldOverrideUrlLoading`, the code calls `AlertDialog.Builder(...)`, chains the setters and ends with `.create()`. So the variable named `builder` actually holds an AlertDialog, not a builder. Then `show()` and `getButton(...)` are called on it, which reads oddly to anyone who takes the name at face value. I'm renaming it to `dialog` and fixing `btnNegatvie` to `btnNegative`. Both are local to that branch, so nothing outside it is affected.

Further down, the intent-scheme handling guards `intent.selector = null` with `Build.VERSION.SDK_INT >= 15`. API 15 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, so using the named constant keeps the same bound and the same `>=` comparison, and it states intent. I'm not changing the threshold itself. That would be a behavioral change, and this is meant to be a pure cleanup.

The same cleanup applies in the sibling activities. In WebActivity, the mixed-content check against 22 becomes `LOLLIPOP_MR1`. That value also equals 22, so the comparison is unchanged, even though the nearby comment talks about 5.0. In ZixunDetailActivity, `APP_CACAHE_DIRNAME` becomes `APP_CACHE_DIRNAME` at every use. It is private to the companion object, but I still need to confirm that no other reference remains. There is no logic to test here. A compile check plus a quick manual run of the APK download dialog, confirming the button colors still apply, should be enough.